The comment above the multi-line, disabled setting on the Lit80 text box in AmelioAtt says the box holds "exercise" text. The text it shows is the "OBJECTIF" line, so the comment misleads readers. It should describe the objective text so the code explains itself accurately.

In the block that configures Lit80, the code sets several properties, including the one labelled "Nucance pour Zone_de_texte2". It then turns on a boolean property through Lit83 with Boolean.TRUE and sets the text through Lit39 to "OBJECTIF: Comprendre le caractère tactique de l'action-réaction." The comment above the boolean says this is done so the long exercise text wraps and stays read-only. What this box holds is the objective statement, not an exercise. Someone reading the comment could confuse this box with a different one, and other boxes on the form probably do hold exercise text.

The fix is to change "exercise" to "objective" in that comment and leave the property calls alone. Behaviour stays the same, so no test needs to pin anything down. No other files are changing, but similar comments elsewhere still need a look to make sure each names the right content.